After pulling down to refresh the shopping cart, the rebuilt rows show as unchosen, yet items chosen before the refresh can apparently still count as selected. The total then disagrees with what is shown, and an action on the cart may act on items the user can no longer see as chosen. After a refresh, nothing should remain chosen, the total should drop, and acting with nothing chosen should prompt "请选择要购买的商品".

In the cart test, a row is chosen and the total contains "69.90". Beyond that I am working from the symptom. The rows come back unchosen after a pull-down refresh, but the selection the cart acts on probably survives outside the rows, likely in something tied to cart.productsItems or the chosen set. So the total and the action can still reflect the old choice. The fix belongs in the refresh path, which should clear that selection and recompute the total whenever the list reloads. Patching each action to re-check its rows would be the wrong place.

The test should look up row 0 and swipe R.id.refreshLayout. It should then wait until the total no longer contains "69.90", which pins that the total is recomputed. Next it taps R.id.delete_button and expects the toast "请选择要购买的商品", which pins that no stale choice reaches an action. The rest of the test, such as the reduce_button floor check and the calls count, should keep running after the refresh.